The expandable text view misbehaves in several ways. Text set in XML or through the constructor is not picked up for truncation. After the first expand or collapse, further taps do nothing. When the view is resized so narrow that nothing fits before the ellipsis and icon, it keeps showing an outdated truncated string. After the text changes, stale collapsed or expanded text from the old content can appear. The view should reliably show and toggle its current text.

In Kotlin, the superclass constructor calls setText before this class's fields are initialised. So any initial text, such as text from an XML attribute, goes through our setText override while fullText and the other state are not set up yet. That text is then effectively lost. I re-apply it at the end of the init block by calling setText(text), once the fields exist. In setExpanded, animating is set to true but never cleared, because the fade-in is started without an end callback. The guard then blocks every toggle after the first. I pass an onEnd that resets animating to false. I also set the flag after each animateAlpha call rather than before it. Starting a new animation probably cancels the previous animator, which may run cleanup that clears the flag, and setting it afterwards keeps it true for the whole sequence.

When the size-related state resets measured and calls stopAnimation, refreshTruncation can return early if availableWidth is at most 0. The view then keeps whatever collapsed text it last displayed. I write fullText through super.setText first, so the early return leaves the full text showing. I reword the comment to say the collapsed text is not rebuilt rather than that the previous one is kept. In setText I clear collapsedText and expandedText so the old content's cached strings cannot be reused. Tests should cover: inflation with initial text; repeated expand and collapse toggles; shrinking the view below the ellipsis-plus-icon width; and replacing text after a collapse.